Saving a new combo should survive two ordinary user situations. If the first save fails because the server can't be reached, the user should be able to press save again once the connection is back and have it succeed. And a field holding only a sign or a decimal point should count as left blank, not block or break the save.

I need to look at how the combo editor handles a failed save. The failure path already shows the error toast and keeps the activity open, but I suspect some state is left behind that stops a second save. That could be a busy flag, a disabled menu item or a task that was already used. I want to clear that state on failure rather than just reopen the screen. Parsing is the other weak spot. A bare "-" in the hit advantage field, or a bare "." as the damage, is probably fed straight to a number parser and throws. Those inputs should fall back to the same values an empty field gets: -9999 for hit advantage and 0 for damage. I'll check how the damage field parses blank input too.

The first test points the combo.server property at an unreachable server and enters a sequence. It waits for the error toast and asserts the activity is still open. Then it restores the server with server(), presses save_combo again, and waits for the activity to finish. The second test types "-" into the hit advantage field and "." as the entry and waits for finish. It then reads the stored combo back through FetchPostsLab and checks -9999 and 0.